The click handlers in the MainActivity view binder name their parameter with an unclear placeholder, p0, which hides that it is the tapped view. The binder code should read clearly, in line with the tidier fragment binders being cleaned up alongside it, without any change in behaviour.

In the MainActivity binder, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 on to target.pickCity, target.search or target.scan. The name p0 says nothing about what the argument is, so anyone reading these bindings has to work out that it is the view that was tapped. I'm renaming it to clickedView in all three listeners. The forwarding stays the same: each handler still calls the same target method with the view it receives, and the debouncing comment above pickCity still holds.

The fragment binders are getting a separate cleanup, where the temporary view local is inlined into the castView call. I won't do that here. This bind reuses view for both listener registration and field casting, so inlining it would make the code longer, not clearer. The rename changes no behaviour, so a test only needs to confirm that tapping each view still reaches pickCity, search and scan once, with the tapped view as the argument.